Opening a tip-off detail page whose post has exactly one image crashes, because the page always tries to show a second image. Tapping a thumbnail to view the full-size picture can also fail: when the list of full-size images is shorter than the tapped position, or the single image string is empty, the viewer crashes or has nothing to open. A single-image post should show its one image in the first slot with the layout unchanged. Tapping any shown thumbnail should always open a picture, falling back to the image already displayed when no full-size one exists.

In the detail layout code, once imgUrlArray has at least one entry, anything with more than two entries fills all three slots. Everything else goes to the else branch, which assumes exactly two: it makes slot two VISIBLE and loads imgUrlArray[1]. With one URL that index is out of bounds. The fix stays inside that branch. Slot two's visibility depends on whether len > 1, and its image load is guarded the same way. When empty it becomes INVISIBLE, not GONE, matching how slot three is already handled, so the first image keeps its position. I update the comment so it no longer claims the short case always fills two slots.

The click handler has two weak spots. It indexes bidImageList[position] whenever the list is non-empty, even if position is past its end. I change the check to bidImageList.length > position, so a short list falls through to the single-string path. That path reads getBidImgList(), which may be empty or probably null. Calling contains on a null string would throw. An empty string would give the viewer nothing to open. When it is empty, I fall back to what is actually on screen: imgUrlArray[position] if the array exists, otherwise imgUrls. The "160_120/" stripping still runs afterwards, so a thumbnail URL becomes the full-size path. I want TextUtils.isEmpty here rather than a plain length check because it covers null. The file's imports still need a look to confirm TextUtils is available. I should also check that position can never exceed imgUrlArray's length, which should hold since only shown slots are clickable.

Tests should cover several cases. A one-image post must render without crashing, with slot one visible and slots two and three INVISIBLE. A two-image post must still show both images. Tapping position 1 with a one-element bidImageList must fall back instead of throwing. An empty getBidImgList must open the displayed image URL.